The cancel button in the alarm picker dialog is wired through a separate shared dismiss-listener class. It should go through the dialog's own click handling, like the delete button does, so the dialog stops depending on that external listener package. Cancel must still only dismiss, without notifying the listener.

Right now the btn_cancel view gets a `new DismissListener(dialog)` from the `listener` package, while btn_delete already uses a lambda that calls `onDeleteClick(dialog, v)`. That leaves the class importing something outside its own package just for one button, and it makes cancel handling inconsistent with the other buttons. I'll route cancel through an `onCancelClick(dialog, v)` method in the same style as delete and drop the `listener.DismissListener` import. The existing comment says cancel only dismisses and the listener is not called, so `onCancelClick` should just dismiss the dialog. It should not call the time-selected callback.

I still need to check whether `DismissListener` is used anywhere else before deciding whether it can go. A test should click cancel and assert two things: the dialog is dismissed, and the listener receives no callback. Delete should keep its current behaviour.